When a decoration is dosed, it is replayed several times. While those replays run, no other decoration placed inside them is dosed. A placed feature that places further placed features, such as a selector or a composite, therefore multiplies only its outer layer, and its inner decorations keep the vanilla amount. Every decoration should get its own dosage, nested ones included. The replays of a decoration must still not be dosed a second time, and nothing may recurse without end. This matters because the world settings should control each decoration's density.

In `dalteren$doser`, a per-thread boolean guards against re-entry. It is set to true for the whole replay loop and reset to false in the `finally`. The guard is meant to stop the replayed `placeWithContext` call from being dosed again. But it is global to the thread, not tied to a decoration. Any other `PlacedFeature` reached during the replay also sees true and returns at the head without being dosed. Nested decorations are silently left at one placement. The reset to false is also wrong under nesting, because it would clear the mark of an outer replay still in progress.

I want the mark to record which decoration is being replayed. The thread-local will hold an `Object`, set to `this` during the loop, and the early return will fire only when the stored value is `this` by identity. A different decoration met inside the replay is dosed normally. Before setting the mark I save whatever was there. The `finally` restores that saved value instead of clearing it, so the marks behave as a stack, and an outer replay keeps its mark after an inner one finishes. This restoring also covers the case where a placement throws. The default of `null` never equals a decoration, so top-level calls are dosed as before. A plain depth counter or a single boolean could not tell the direct replay apart from a nested decoration, so I am not using either.

A test should nest a dosed decoration inside another dosed one and check that both multiply. It should also check that the direct replay is not dosed twice, and that the mark is back to its previous value after an exception.